The Parse account fetch callback is tied to a home-grown continuation type, its own result wrapper and helpers with unclear names, and it hands back an older account type. The account data source now suspends through the standard kotlinx coroutine machinery and works with `account3.Account`, so the callback needs to resume that continuation directly. Callers must get the fetched account, or a failure when no account comes back, without the old glue.

Today `ParseAccountCallback` holds a `ResultContinuation`. Both `done` overloads funnel into `handleAccount`. When the account is non-null, it stores the account in `store.parseAccountHolder` first, then resumes with `new Result(account.toAccount())`, an `Account2`. When it is null, it builds a message-less `RuntimeException`, passes it through `CoroutineUtils.toFailure`, and gives that to `HashHelper.resumeWithError`. The data source now imports `account3.Account` and `suspendCancellableCoroutine`, so the callback should take the `CancellableContinuation` that the coroutine provides.

From Java, Kotlin's `resumeWith` receives the unboxed form of `Result`. On success that is the raw value, so I pass the `Account` itself rather than wrapping it; a wrapper would reach the caller as the value. On failure it must be the object that `ResultKt.createFailure` produces. The continuation is typed `CancellableContinuation<Object>` because `Result` erases to `Object` at this boundary. I keep the order of storing into the holder before resuming, so code that runs on resumption already sees the account. I also keep the bare `RuntimeException` for the null case and keep ignoring the exception argument.

Elsewhere, `ParseAccount.toAccount()` now returns `account3.Account`, and the data source's holder has to be reachable from this Java class. I still need to check that the way it is exposed works with the field-style access `store.parseAccountHolder`. A test should pin down three things. A found account resumes the suspended call with an equal `Account` and sets the holder. A null account resumes with a failure whose exception is a `RuntimeException` with a null message. Neither path throws.